The location-detail loading code does not build, and one of its collectors listens to the wrong data. The branch meant to follow the user's concentration unit is wired to the saved-places flow. Its collector treats every value as a ConcentrationUnit, so unit changes never reach the screen. The community-projects load also calls the translation use case and builds FeaturedProjectsUiState in ways their real signatures do not accept. The loader needs to compile, react to unit changes, and keep its current success, failure and exception outcomes.

In the loading coroutine, caseIndex 1 collects viewModel.placesRepository.dataSource.places with LocationDetailUpdateCollector(0, ...). The comment above that branch says index 0 casts each value to ConcentrationUnit and index 1 to UserProfile. A places flow does not carry units, so this pairing is wrong. The unit flow the view model exposes is settings.store.unit, and I am pointing branch 1 at it. Index 0 then matches its element type. Branch 2 stays as it is, with alertFlows into index 1.

loadCommunityProjects has two signature mismatches. LocaleTranslationUseCase.translate takes its text as query, not key, so the named argument has to change. FeaturedProjectsUiState is a Java class, so Kotlin named arguments and default values do not apply to it. I have to pass all five values by position: isLoading, projects, hasError, isEmpty, projectDistances. I'll add a short comment with that order, because positional booleans are easy to swap.

On success the values stay the same: false, the sorted projects, false, sortedProjects.isEmpty(), distances. The not-success branch and the catch block both need explicit empties. I am choosing isLoading false, an empty project list, hasError false, isEmpty true and an empty distance map. hasError stays false, as those paths already set it. isEmpty true seems right for a state with no projects. Both paths still clear communityProjects, and the finally block still drops the job reference.

The companion CategoryLoadCoroutine probably needs the same positional construction. It also needs adjusting to the Java callers, and that should get a look. A test should check three things. A unit emission must reach collector 0 without a cast failure. A failed translation must yield the empty, non-error, isEmpty-true state. A thrown exception must yield the same state and also clear communityProjects.